The request-building code in WriteOutlineActivity and the other activities declares parameters with the type com.b.a.a.k and adds fields through a method named a. Those names say nothing about what the code does. The code should use the HTTP library's readable request-parameter type and its put method, so the request code is easy to read and maintain.

Right now the two save methods in WriteOutlineActivity set action to "saverecwrite" and build a com.b.a.a.k through createParams. They call a() to add resid, recordId, the outline note text, writing and an empty point. Then they hand the object to DeviceInfoLogger.reportDeviceInfo. The only difference between the two is the handler: SaveOutlineHandler in one, SaveOutlineResultHandler in the other. The same opaque type and a() calls appear in DoQuestionActivity, MyNotesActivity, InvateFriendsActivity, SearchFriendsActivity, QRActivity and probably other places.

I'll switch the declared type to com.loopj.android.http.RequestParams and each a() call to put(), keeping every key, value and order. This is a rename, not a rewrite, so request behaviour must not change. That only holds if createParams, buildParams, reportDeviceInfo and sendRequest also return or accept RequestParams, so BaseActivity and DeviceInfoLogger need a look. DoQuestionActivity passes a File to put inside a FileNotFoundException catch, so the File overload has to keep that checked exception. A compile plus one saverecwrite request, checked to send the same field names and values as before, is the test that matters.